Query parameters built from the JSON params in WebRequest are only trimmed, not URL-encoded. Values containing reserved characters such as &, = or ? corrupt the query string or get misread by the server. Each key and value should be properly encoded, with spaces sent as %20. Separately, the HTTP client created per request is never cleaned up, so its connections linger after every call.

Right now the loop over jsonParams appends key.trim() + "=" + value.trim() with no encoding. The old comment says spaces get escaped later and other reserved characters pass through untouched. So an ampersand or equals sign inside a value splits or shifts the parameters. I'll run both key and value through URLEncoder.encode with UTF-8. URLEncoder does form encoding and turns spaces into "+", so I'll replace "+" with "%20" to keep spaces as %20. A literal plus in the input is encoded as %2B before that replace runs, so it isn't touched. The later space escaping probably needs a look so spaces aren't handled twice. The UnsupportedEncodingException can't really happen with UTF-8, but the call sits inside the existing try, which I'll need to check catches it. A test should send values with &, =, + and spaces and check the exact query string.

Each call creates a new DefaultHttpClient and never releases it. I'll call getConnectionManager().shutdown() just before returning text. I also need to check whether any early return skips that call.